The option exercise screens and quote pages call the density helper and several model fields by names that no longer agree with each other. Some code uses dip2px, other code uses dpToPx, and the exercise config's account field is read as stockholderAccount. After the helper and model classes were settled on a single naming, these fragments and activities need to use it. Until they do, the project does not build against the current utility and model classes. The wanted result is that the auto-exercise page compiles and behaves as before. The tab cursor stays centred, the divider lines and the shareholder-account display stay correct.

In this fragment, initCursor works out cursorOffset by taking the cursor's pixel width from DensityUtils.dip2px, subtracting it from tabWidth and halving the result. The tab listener's offset field adds the cursor width back to twice cursorOffset to get the step between tabs. The popup divider height also comes from dip2px(context, 1). For the record and the info list, the code reads config.stockholderAccount. The density utility now exposes dp2px, and the config model names the field holderAccount. So every one of these references is stale, and the file probably fails to compile.

The fix is purely a matter of renaming references. I switch the three density calls to DensityUtils.dp2px with the same arguments and the same casts, so the pixel values stay the same. I also read config.holderAccount in both places. On the record side, the field being assigned is still called record.stockholderAccount. I leave that alone, because only the config side moved. One option would be to put back a dip2px alias in DensityUtils so that callers need no edit. But the sibling fragments (ExerciseFragment, HeBinExerciseFragment, QLMTxbjFragment, MTxbjActivity) are all moving to dp2px as well, whether they used dpToPx or dip2px before. A single name across the codebase is better than keeping aliases that will drift apart again.

There are a few edge cases. The offset field in the tab listener is set up when the listener is constructed. It must still run after initCursor has set cursorOffset, and the rename does not change that ordering. The null-config branch in the info list never reads the account, so it needs no change. The "未知" fallback for market values other than 1 and 2 also stays as it is.

Beyond this file, I need to check whether anything else still calls dip2px or dpToPx, or reads stockholderAccount on the config type, and rename those too. Tests should show that dp2px gives the same pixel result the old helpers did at a known density. They should also show that the cursor offset for a given screen width and cursorWidthDp is unchanged, and that the account text shown is "股东账号：" followed by the config's holderAccount.